The keyword-rank tracking feature goes by an unclear internal name, "ZennoDex", across the analysis code: in the bean package, the API methods and the view-model methods. The endpoints themselves already live under "tracker/keyword-rank". The code should use the same keyword-rank naming so that readers and callers can tell what the feature does. Runtime behaviour and requests must stay exactly as they are.

In DrataNoViewModel, the method addZennoDex wraps one keyword and the parent ASIN into an AsinKeywordBody with type 0. It sends that through analyticsApi.addZennoDex on the io scheduler and observes on the main thread. The bean classes come from a zennodex.bean package. The API interface already puts the calls under "tracker/keyword-rank" paths, so only the Kotlin names are out of step. I'm renaming, not changing behaviour. I'll rename the bean package to keywordrank, the service methods to addKeywordRank, pullKeywordRankList and the like, the page type to KeywordRankPage, and the view-model methods to addKeywordRank, loadKeywordRank and requestKeywordRank. The HTTP paths, request bodies and threading stay as they are.

This is a cross-cutting rename, so every importer of the old package and every caller of the old service methods has to move at the same time, or the build breaks. That covers KeywordViewModel, AdAsinPerformanceKeywordProductViewModel (its message LiveData and getter too), AsinRankViewModel and AnalyticsService. Fragments or activities that call addZennoDex or observe getZennoDexMessage probably need updating as well, and so do layouts or resources that use the old names. I still need to search the project for those. No new test is needed. A clean compile, plus one check that adding a tracked keyword still posts the success message, is enough.